Two Robolectric tests, PunchTest and SettingsTest, each switch off every network on the device with their own copy of the same loop over the connectivity shadows. The wanted outcome is one shared way for tests to simulate "no network", so the offline setup is written once and stays consistent between tests.

Right now PunchTest fetches the ConnectivityManager from the page activity, walks getAllNetworkInfo(), and calls shadowOf(info).setConnectionStatus(false) on each entry. SettingsTest has the same loop, except it starts from the settings activity. AppHost already collects shared test fixtures such as attachReader() and toastShows, so this helper belongs there too, and it should get the manager from app() instead of from a particular activity. I am assuming the system service seen through the application context is the same one the activities query. If it is not, the toast in SettingsTest and the capture-thread check in PunchTest would stop seeing the offline state, so those two assertions need a look.

After the move, each test needs only a single call to AppHost.networkOff(). I can then remove the now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports from PunchTest, and the matching imports from SettingsTest. SettingsTest still uses shadowOf elsewhere, so it keeps that import. The behaviour the tests pin down does not change: "Internet connection not found" in settings, and the capture still reporting with no network.